The fruit-machine reels call a symbol method named `move()`, which does not say which way the symbol goes. That makes the spin logic hard to follow. The call sites should state that each symbol scrolls downward, with the spinning behaviour unchanged.

In FruitTimerCallback2, both the per-reel spin loop (which skips reels whose reelStopped flag is set) and the later loop over all three reels call move() on each of the seven symbols in symbolGrid. The stop check relies on the target symbol sitting three rows below startY, so the motion is clearly downward. The name move() hides that, and anyone reading the stop condition has to open the symbol class to confirm the direction. This is a rename to scrollDown(), not a behaviour change, so both loops keep their bounds and conditions.

The symbol class's method needs the same rename. Any other callers of move() probably need updating too, and I still need to search for them so nothing is left calling the old name. A test should confirm that after a tick each symbol's position changes exactly as it did before. It should also confirm that reels marked stopped do not scroll in the first loop.